RouteHelper offers several overlapping ways to do the same thing (openActivity, openActivityWithExtras, startActivityWithBundle, open, navigate, openRoute), and route handlers force-cast their context to Activity. Callers should use one consistent name for opening a screen by class and another for route-path navigation, with any Context accepted.

In NativePageRoute, when no appId is set, the handler opens targetClass through RouteHelper.openActivity after casting context to Activity. The route-path branch does the same cast before RouteHelper.openRoute. If the handler is ever given a non-Activity context, that cast throws ClassCastException. Across the app, the same action goes by different helper names: openActivity, open, navigate with a class, and startActivityWithBundle all launch a class with a bundle, so readers can't tell whether they differ.

I'm settling on startActivity for class launches and navigate for path-based routes, and passing context through uncast. The appId branch that builds its own Intent stays as it is, and the UNMP_APPID_KEY placeholder still goes into the bundle. A still-needed check: does RouteHelper add FLAG_ACTIVITY_NEW_TASK for non-Activity contexts? MainTabRoute, Router, and the adapters and activities need the same renames, and the Activity import here may end up unused. A test should run the handler with an application context and confirm it launches without crashing and carries the bundle through.